The server's replies come back as raw OkHttp bodies that each screen has to read and parse itself, so the shared String-plus-Gson callback cannot be used with these calls. The avatar upload also sends no headers at all, unlike the other endpoints. Responses should arrive as plain text, and the upload should carry the same per-call headers as everything else.

Right now `getSysData`, `upload` and `getBaseData` in `ApiService` return `Call<ResponseBody>`. Every caller therefore has to pull the string out of the body itself. Meanwhile `BaseCallBackNew` implements `Callback<String>` and parses that raw String with Gson, so it cannot be attached to these calls. The type mismatch is the root cause. I am switching all three return types to `Call<String>` so that a `BaseCallBackNew<T>` can handle each of them directly.

That only works if the Retrofit instance has a scalars converter registered ahead of any Gson converter. The new `BaseActivity` imports `ScalarsConverterFactory`, but I still need to check `RetrofitClient`.

`upload` also gets a `@HeaderMap` first parameter, matching `getBaseData`, so the multipart call carries the same per-call headers. Every existing `upload` caller has to pass a map, even an empty one.

A test should confirm two things: the body comes back verbatim as a String, and the headers are present on the multipart request.